The photo picker dialog, which imports gallery photos into a vault folder, is hard to read and maintain. Many of its calls go through short, unclear names, such as one-letter methods on the import button, the stream scheduling steps, the progress dialog and the fragment manager. It also still talks to the old database, event and preference helpers, whose names the rest of the app is moving away from. I want the picker written against the same readable, current APIs as the folder and vault screens. Importing, encrypting, saving and the button behaviour should stay as they are.

Today the picker does its job through a string of calls I cannot read at a glance. The import button is hidden at start with `b(false)`. It is toggled in the click handler with `i()`, `b(true)` and `a(true)`. The encrypting dialog is opened with `a(q(), ...)` and closed with `f()`. The Flowable chains use `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From the context I read these as the button's isHidden, hide and show, the dialog's show and dismiss, the fragment manager, and subscribeOn(io) and observeOn(main). The other screens are already being moved to the plain RxJava names (`Single.create`, `subscribeOn(Schedulers.io())`, `BiConsumer.accept`). This fragment should match them.

The cause is that this file still depends on names that are unclear and on helper names that are changing elsewhere. Storage moves from `AppDatabase.instance.photoDao().insert` to `DatabaseManager.getPhotoDao().insertPhoto`. Analytics moves from `ImportNotifier.notifyImport` with `EventNames.instance` to `ImportNotifier.sendAction` with `EventNames.getInstance()`. The EventNames class exposes its singleton only through `getInstance()` and keeps the `instance` field private, so the old access has to go. The flag write moves from `PreferenceUtils.saveFlag` to `putPreference`, the same call FolderActivity uses for its recovery-shown flag. I'll rename in place rather than wrap the old names in extension shims. Shims would keep the unclear names alive and would differ from the sibling screens.

The adapter interface changes in the same spirit. The click listener becomes a property assignment, `adapter.onItemClickListener = { _, _ -> ... }`, like the folder fragment's `photoAdapter.onItemClickListener`. Selected items come from `getSelectedItems()`, and the loaded list is set with `setItems(it)`. The lock step still reads `adapter.items.indexOf(it)`, so the adapter has to keep exposing `items` for reading. I still need to check that the adapter really has a settable function-typed `onItemClickListener`, and that `selectedIds` and `lockItem` keep their current shape.

Behaviour has to stay the same. The button starts hidden without animation. When the selection goes empty and the button is visible, it hides with animation. When items are selected and it is hidden, it shows with animation. Encryption and database inserts run on the io scheduler. Each emitted item is locked on the main thread, and completion dismisses the dialog, finishes the activity and shows the success toast with `totalPick`. In the load method the calls are ordered observeOn first, then subscribeOn. That order is fine, because subscribeOn applies wherever it sits in the chain, so delivery still lands on the main thread. `BackpressureStrategy.BUFFER`, the `folder_id` argument lookup and `VaultFiles.deleteFile` are unchanged.

One edge case is `fragmentManager`. It replaces `q()` as the host for the encrypting dialog. It must be non-null at the moment import runs, and it should be, since import comes from a button press on an attached fragment. The analytics send and the preference write still run inside the emitter after `onComplete()`, on the background thread. That is unchanged, and both helpers probably just need a context. I'll confirm that `sendAction` and `putPreference` accept the same argument shapes, a context plus a string or a pair, that the old calls took.

A test should pin down the visible behaviour rather than the names. The button should start hidden, appear after the first selection, and hide again when the last one is cleared. Importing N selected photos should insert N Photo rows with the fragment's folder id. It should send the gallery-import event and set `photo_imported` to true. It should dismiss the encrypting dialog and show a toast with the count N. A compile check across the picker, vault folder and folder screens will catch any leftover old name.